The local upload planner builds LocalUploadItem values using older property names: path, isDirectory and modifiedAt. The item type now uses source, directory and modifiedMillis. The planner needs to use those names so the upload intake compiles again and keeps the same behavior.

planLocalUpload walks each root with a file visitor. For every directory it emits a LocalUploadItem with a null path, isDirectory set to true and size 0. For every regular file it emits one with the file path, isDirectory false, the attribute size and modifiedAt taken from lastModifiedTime in milliseconds. The item type has probably been renamed elsewhere. Its fields are now source, directory and modifiedMillis. The new name makes it clear the value is in milliseconds. The named arguments here no longer match and will not compile.

The right fix is to rename the arguments. I should not add aliases, because that would keep two vocabularies alive. The file branch passes the path positionally, so it needs no change as long as source stays the first parameter. I should confirm that ordering. The symlink and non-regular-file rejections, the appendItem limit checks and relativeParts stay exactly as they are. Other readers of these fields, such as upload executors and UI code, probably need the same renames, and I should search for them. A test should pin down that a directory yields source null, directory true and size 0. It should also check that a file keeps its path, size and modifiedMillis.